The cloud environment setting is read from a preferences file named after the package, under the key "url_environment", and each API companion opens that file itself. This duplicates storage handling and makes it hard to point the app at another server, for example a local one in tests. The stored environment should be read as "url_env" from the app's shared default preferences. API accessors should read as properties, and the advert slot time list should allow a null payload.

Today the CommonApi companion delegates env to SpProperty with the key "url_environment". It reads from preferences opened through BaseApp.getInstance().getSharedPreferences(packageName, MODE_PRIVATE), and AppModule and CommonUserApi each repeat that same construction. I want all of them to share one default preferences file that the app names at init, so a test can write "url_env" = "local" and have UrlServerManager.boss follow it.

I'll pass SpUtils.getInstance().spFile to SpProperty rather than build the file inline. spFile is a getter that opens the file on each access, so taking the instance before init() is harmless. The companion comment still says first use needs BaseApp.getInstance(); that wording probably needs a look now. Values stored under the old key are not carried over, so previously chosen environments probably fall back to the default. The change also gives env an explicit String type and turns getApi() into an api property, so callers of getApi() elsewhere need updating. It makes getAdvertSlotTime return an ApiResponse whose list is nullable, so callers must handle null. A test should store "url_env" and assert the boss, configBoss and h5Link URLs, and that an unknown name resolves to product's boss.